The fluids-series progress action builds its own coroutine launch to emit navigation: it reaches into the view model's scope and IO dispatcher and uses a dedicated navigation-emitting class. Navigation emission should instead go through the view model itself, so the action stays thin. The action should also extend the standard function-reference base type that the rest of the code expects.

Today SeriesProgressAction.invoke casts its receiver to ProgressViewModel, looks up the FLUIDS series id and calls openSeriesMeasurements. It then takes the view-model scope through ViewModelScopeKt and builds a SeriesProgressEmitNavigation with the series id and the view model. It launches that with CoroutineRunner.launchWithDefaults on viewModel.ioDispatcher. That leaks the view model's coroutine and dispatcher details into an action class. I'd rather call viewModel.emitNavigation(seriesId) and let the view model own where and how navigation is emitted. That also drops the SeriesProgressEmitNavigation import. I'll keep the ordering: open the series first, then emit navigation. I'm also switching the base class from FunctionReferenceBase to kotlin.jvm.internal.FunctionReferenceImpl and the interface to Function0<Any?>. The constructor arguments stay the same.

What still needs a look is whether emitNavigation exists on ProgressViewModel with this signature. I also need to check that it still launches in the view-model scope, ideally on the IO dispatcher as before. The comment no longer names the dispatcher, so I should confirm that. A test should pin down that invoking the action opens the FLUIDS series and then emits a navigation event carrying that same series id.